The slide gesture listener on the ad view has fallen out of step with the view it drives. It still reads and writes view state and calls view hooks under names the view no longer uses for that behaviour, while the other click and touch listeners around the ad view are being moved onto the view's current members in the same pass. Bring this listener in line so it builds against the view again. Its gesture behaviour must not change: tap versus drag detection, open and close animations, and the timer and restore hooks fired on each transition.

On ACTION_DOWN the listener calls two view hooks and sets a flag that MOVE clears, so UP can tell a tap from a drag. On UP it computes the closed left edge as the listener's width minus a view field and stores it back on the view. Then it branches. A tap while open does nothing. A tap while closed animates to minX over 100 ms, marks the view open and fires an "opened" hook. A drag released right of downRawX animates back to the closed edge over 200 ms, marks it closed and fires two hooks. Any other drag animates to minX with a 5 px lead over 200 ms and marks it open.

The listener's names (tapPending, slideOpen, handleWidth, closedLeft, cancelSlideTimer, onSlideTouchDown, onSlideOpened, onSlideClosed, afterSlideClosed) no longer match the view's members. I map each to the view's current name. The flag becomes dragging, the open state becomes paused, the width offset becomes logoOffset, and the stored edge becomes dragOffset. For the hooks, down calls ADView.onLogoPressed and then updateRemainTime. Opening calls ADView.scheduleLogoRestore. Closing calls resetArrowAlpha and then scheduleDisplayTimer. onLogoPressed and scheduleLogoRestore are static accessors taking the view, so I call them that way and not as instance methods. The swipe listener elsewhere calls onLogoPressed and scheduleLogoRestore as instance methods on its adView. I should check whether both forms exist on the view class or whether these are different view types, before assuming either call shape.

I keep the control flow exactly as it is and change only the names. The flag now called dragging is true after DOWN and false after MOVE, so it really means "still a tap". The name reads backwards, but the view's field is called that and other code may depend on it. So I keep the existing semantics and leave the comment describing them. Renaming the view's field or flipping the logic is a separate change with wider reach. The order of calls on down and on close stays the same, since timer cancellation before recording remaining time could matter.

The other listeners and runnables around the view need the same kind of realignment: refresh runnables, click listeners for expand, dismiss, reload, remove and close, the dialog listeners, and the debug flag now read as AdDebugConfig.enabled. I should scan the rest of the package for leftover references to the old names, because they will fail to compile.

A test should drive synthetic DOWN/UP and DOWN/MOVE/UP sequences and pin down five things. A tap while closed ends at minX with paused true and the restore hook fired once. A tap while paused leaves layout and state untouched. A drag released right of the down point lays the view out at width minus logoOffset, sets paused false and fires resetArrowAlpha and then scheduleDisplayTimer. A drag released at or left of the down point opens. DOWN always invokes the press hook and the remaining-time update, and dragOffset is set on every UP.